The inspection review screen has fallen out of step with the shared code it relies on. The review view model, the inspection origin enum, the analytics helper, the page-params model and the changes view model have all been reworked, so this screen no longer matches their names and signatures. It needs to build again and keep its current behaviour: the same progress handling, thanks-screen hand-off, tracking payloads and declaration items. The edit buttons on this last page also need to take the user back to the step that holds each section: changes, damages or zones.

Today the fragment reads upload progress from `reviewViewModel.uploadProgress`, pulls contact values from `emailObserver` and `phoneObserver`, resolves the origin with `it.value` and tracks with `origin.trackName`. It calls `trackAction` with `subcategory`, `screen`, `action` and `params`, and builds `PageParams` with `guideId`, `zoneId`, `zone` and `labels`. It also reads `changeViewModel.otherChangeDescription`. The shared types now use different names, so each of these references has to follow them. The photos activity and the changes fragment are being aligned the same way: `_countProgressLiveData`, `origin.label`, and the `name`/`category`/`subCategory`/`action`/`label`/`data` form of the tracking call.

Most of this is mechanical renaming, and I want the mapping to stay value-for-value. `uploadProgress` becomes `_countProgressLiveData`. `InspectionOrigin` is matched on `code`, keeping the default of 2 when there are no arguments and the fallback to `HOME`. `trackName` becomes `label`. The two contact observables are now exposed as `documentNumber` and `secondDocumentNumber`. Those names are unclear next to email and phone, but I keep the pairing the screen had. What fed the email before still fills `userInspection.email` and goes first to `ThanksInspectionActivity.start`. What fed the phone still fills `userInspection.phone` and goes second. The "other change" text now comes from `changeViewModel.commentObserver`.

The tracking call is the one place where the keys move and don't just get renamed. Under the new signature I pass `name = "Action"` explicitly. What used to be `subcategory` goes to `subCategory`. The old `screen` value "Resumen" goes into `action`, and the old action string ("Editar-$section", "Enviar") goes into `label`. This matches how the photos activity and the changes fragment now fill it, so the analytics stay consistent across the flow.

For `PageParams` the new fields are `page`, `pageSize`, `label` and `types`. I put the guide id (1 for zones, 2 for the changes entry) in `page`, the zone code in `pageSize` (0 for the changes entry), the description or free text in `label`, and the label list in `types`. The names read oddly for what they carry, but the positions must match what the backend already receives, so I keep the values exactly as they were.

The inline terms lambda, the user-inspection load and the declaration save move into the review package as `ReviewTermsAction`, `loadUserInspection` and `saveDeclarations`, which take the fragment. The private wrappers stay, so call sites don't change. The `::userInspection.isInitialized` guard before sending also stays, since the load is still asynchronous. The edit buttons get navigation helpers that cast the activity to `InspectionActivity` and call `movePage`. The offset is -1 for changes and modified parts, -2 for damages and -3 for zones. The cast assumes the fragment is always hosted by that activity, which is probably true for this flow, but I'll check. Other call sites of the renamed view-model members and the layout's data-binding expressions also need a look.

Tests should check several things. The origin lookup resolves by `code` and falls back to `HOME`. The edit and send tracking produce the expected category, sub-category, action, label and data map. The zone and changes `PageParams` carry 1 or 2, the zone code or 0, the description or comment text, and the labels. The thanks screen receives the two contact values in the same order as before. The edit buttons move the pager by -1, -1, -2 and -3.